The IM response handler still uses the unclear protobuf type names (`q` for the message type and `g` for the body bytes) and imports `Protocol` from the old `protocol` package. The rest of the IM layer now uses the standard `com.google.protobuf` types and the `im.proto.Protocol` classes. The handler should build and type-check against those types so that responses decode cleanly.

Today `AbstractResponseHandler` bounds its request type as `BaseImRequest<? extends q, TRes>`. Its `decode` takes a `g`, and it reads `response.getBody()` into a `g` before passing it to `target.parseResponse`. `BaseImRequest` and `ProtocolCodec` are moving to `MessageLite` and `ByteString`, and `Protocol` now lives in `com.melrovo.kgamebox.im.proto`. Once they move, this handler no longer matches them. The generic bound won't resolve against the new `BaseImRequest<TReq extends MessageLite, TRes>`, and `parseResponse(ByteString)` won't accept a `g`.

The fix is a type swap only. The bound becomes `? extends MessageLite`, and `decode` and the local body variable become `ByteString`. The import points to the new `Protocol` package. I am keeping the logic as it is: the code-0 branch still calls `onDataResult` with the decoded value. I could loosen the bound to a raw `BaseImRequest`, but the codecs are gaining concrete generics such as `ChatListCodec` and `StringMessageCodec`, so keeping `TRes` typed lets `decode` return the right type with no casts. Any other handlers or callers still on `q` or `g` probably need the same treatment. A round-trip test through a codec's `encode` and `parseResponse` on the body should pin this down.